Users want to send a recording straight to YouTube. They should be able to trim and crop it, give it a title and description, and then watch an upload notification that ends as done or failed. Right now the only option is the existing share flow. That flow must keep finding files it has already downloaded and must keep editing video exactly as it does today.

The YouTube upload runs in a background service that receives parcelled upload data, not a full DayRecordingItem. It still has to download the recording and edit it with VideoEditor. Today SharerUtils passes the whole DayRecordingItem to RecordActionHandler.getRecordingNameForDownloading in both postContent and editVideo. I am changing that helper to take only the unique id, the local created date and the storage format, so the service can build the same file name from plain fields. Both call sites in SharerUtils then pass those three getters. The name must come out exactly as before. postContent looks up an earlier download under the public Downloads folder by that name, so any drift would make it download files it already has.

editVideo currently builds VideoEditor with no arguments. Editor notifications from the share path and from the upload service could then probably end up with clashing ids. So VideoEditor now takes an id generator, and I get it from AppSingleton's module provider through the notification module's NotificationIdFactory and getVideoEditorNotificationIdGenerator. That keeps id handling in one place instead of each caller making up its own scheme. Any other callers of the old constructor or the old helper signature still need to be found and updated. A test should check that the field-based name matches the old item-based name for the same recording, and that two editors get different notification ids.